In UnPackActivity, the success callback for the split request names its parameter lmSplitRedEnvelopeInfo, although the value is an LMSplitResult. The misleading name makes the code harder to read. The parameter should be named after what it actually holds, with behaviour left exactly as it is.

The success Consumer receives an LMSplitResult. It hides the loading dialog, then calls refreshView with that result and with the jid from getData(), or null when getData() returns null. The parameter is called lmSplitRedEnvelopeInfo, which reads like a different "red envelope info" type. That is probably left over from copied code, and it misleads anyone following the data flow. I'll rename it to lmSplitResult so it matches its declared type.

The rename only touches the anonymous Consumer's parameter and its three uses inside accept. The null check on getData(), the hideLoading call and the refreshView arguments all stay as they are. This is the same kind of naming cleanup as renaming arg0 to itemView in the ViewHolder of another activity. A behavioural test adds nothing here. Compiling the code and keeping the existing split-result flow working, including the null-data path, is enough.